When a content URI is resolved to a file path, the cursor from the DATA-column lookup is never closed. A provider without that column also throws before any cleanup can run. Each lookup leaks a cursor, and repeated lookups can exhaust cursor resources. The cursor should be released on every path.

Right now the method builds a CursorLoader for the URI with only MediaStore.MediaColumns.DATA as the projection and calls loadInBackground, which runs the query on the calling thread. When the cursor is non-null, it reads the column index with getColumnIndexOrThrow, and if there is a row it takes the string into path. Nothing ever closes that cursor. It is left open on the normal path. It is also left open when getColumnIndexOrThrow throws because the provider has no DATA column, and that exception still reaches the caller.

I'll put the column lookup and row read inside a try and close the cursor in finally. The exception behaviour and the "" default stay the same, and the cursor gets closed either way. I could restructure to try-with-resources, but Cursor being Closeable depends on the API level the project targets, so a plain finally is the safer choice. A null cursor still skips everything. I'll update the comment to say the cursor is closed. A test should check that the cursor is closed both when a row is found and when getColumnIndexOrThrow throws.